Two UI test classes each keep their own private helper for finding the text field that holds a given text, and the copies have drifted apart. FileInfoTest's version waits for the field to appear, while FolderJobsTest's looks once and fails at once if the field is not there yet. Field lookup should live in one place and behave the same in every test, waiting in both.

Today FileInfoTest defines a private fieldHolding that calls until with "no field holding …" and then returns the first node whose editable text matches. It also has a private held that reads the EditableText semantics property through SemanticsConfigurationKt.getOrNull, and afterName uses held as well. FolderJobsTest has its own fieldHolding that does the same text comparison inline but never waits, so it can fail with a bare orElseThrow while the field is still being composed. The duplication is the root cause: a fix made in one copy never reaches the other.

I'm moving fieldHolding and held up into the AppDriver base class as protected static, keeping FileInfoTest's waiting version. Both test classes already extend AppDriver and already use nodes, until and click from it, so that is the natural home. A small separate utility class would also work, but it would split the driver helpers for no gain. afterName stays private in FileInfoTest because nothing else uses it, and it now calls the inherited held. The SemanticsConfigurationKt and SemanticsProperties imports drop out of both tests and are needed in AppDriver instead, which I still need to check. Nothing new needs a test. The existing FolderJobsTest flows should keep passing, and they should now tolerate a field that appears late.